Several navigator classes use meaningless local and parameter names, such as a suffixed `attributes_0`, `a_pids`, `obj`, `str2` and `asList2`. These make the query and path-walking code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In ImplementLinkNavigator, the block that looks up the type of each parent reference builds a one-element list holding "type" and names it `attributes_0`. It passes that list to `_queryFactory.QueryAttributes(...)` over `childInstParentRefMap.keySet()`. The `_0` suffix carries no meaning, so I'm renaming the list to plain `attributes`. Before doing that, I need to confirm that no other `attributes` variable is in scope in that method, or the code will fail to compile. The same kind of cleanup applies elsewhere in the project: `a_pids` becomes `elementPids` in the resource navigators, `obj` becomes `timer` for the DebugTimers, and the `str`/`str2` parameters in ContextSearch become `ref`/`inst` in `addRefToInst` and `inst`/`ref` in `addInstToRef` and `addInstFromRef`.

This is only a rename. The query built, the DebugTimer label and the loop over `resultParentRef` all stay the same. Tests don't need anything new. Compiling and running the existing navigator tests unchanged is enough to show that behaviour hasn't moved.